On the post detail screen, tapping the top-right menu before the post has finished loading crashes the app. Rendering post content whose mentions contain regex special characters can also crash or misbehave. Both should work: an early tap should do nothing, and any mention text should render.

The llRight click handler reads mDetailBean to decide whether the second menu item says "删除" or "举报". mDetailBean is only assigned after the first successful load, so a tap before that throws. I could disable the button until the load succeeds, but an early return at the top of the handler when mDetailBean is null is simpler. It needs no state tracking across load failures. I'll also update the comment so it says the tap is ignored instead of saying it throws. The popup is created lazily, so it simply stays uncreated until a real tap.

In the mention loop, content.split(text) treats the matched mention as a regular expression. A name containing characters such as parentheses, brackets, plus signs or dots either throws PatternSyntaxException or splits at the wrong places. Wrapping the mention in Pattern.quote makes the split literal. Pattern is probably already imported because a matcher is used here, but that still needs a look. A test should cover two cases: a mention like "@a(b " renders without crashing, and tapping the right menu before the data arrives does nothing.